The map marker classes for traffic forecast sections, roads, firework spots and event congestion look up their colors, layouts and view IDs through indirection holders in app.resources2 (ColorIds, LayoutIds, ViewIds) and not through the module's own generated R class. We want these references to point at the module's R resources directly, so that resource lookups are consistent and the holders can eventually go.

Today TrafficForecastSectionMarker returns ColorIds.call_out_pressed as its pressedResource. It inflates LayoutIds.widget_traffic_forecast_section_name_callout in createView, and it finds the section name label through ViewIds.section_name. Each of these is presumably just an alias for an entry in com.sysazo.local.trafficmap.R, so the holder classes add a layer without adding value. I'll import that R and use R.color.call_out_pressed, R.layout.widget_traffic_forecast_section_name_callout and R.id.section_name. I'll drop the three now-unused imports. DrawableIds stays, because the icon resource is out of scope for this pass. Nothing else in the class changes: hasIcon still gates the icon, and the label is still forced into the focused style.

The same switch applies to the sibling markers: road, firework spot, event congestion, and TrafficForecastMarker, which also uses DimenIds and CommonStringIds. The risk is a resource name that exists under the holder but not in this module's R, which would show up as a compile error. A quick test would inflate the section callout and check that section_name resolves to a TrafficForecastOutlineTextView carrying the given text.